The social sign-in modules are inconsistent in how they reach the host activity, the login API, the app context and string resources. Some use Java-style getter calls, others use Kotlin property access. Bring the Apple, Google and Facebook modules onto one idiomatic style so the shared base and its extensions read cleanly.

In the Apple module, signIn still calls getActivity() and scopes the intent with it before starting AppleSignInActivity for result with request code 9003. The result handler calls getLoginApi().signInByApple inside ioCoroutine. The Facebook module already uses loginApi as a property. The Google module, after the same cleanup, reads appContext and calls getResString(). So the Apple module is the one left using the getter style, probably because the base SocialSignInModule and the extensions now expose activity and loginApi as properties.

I switch Apple to the activity and loginApi properties. I am not adding a wrapper around the old getters, because two ways to reach the same thing is the inconsistency I am removing. I also drop the redundant ApiResult type annotations in Facebook and Google. This is a pure rename, so behaviour stays the same: the same intent and request code, and the same token and fullName passed to the API. The base class and extension definitions still need a look so every caller compiles against the new names. A build is the main check, plus an existing sign-in test confirming Apple still resumes with HandleResult.Success when it gets content.